In the OTA send process of the TpOtaSendProcess class, the local UUID for the notification characteristic is named mUuidNot. The name reads like a negation, not "notify", and it sits next to mUuidWrite and notifyCharacteristic. It should get a clear name that matches its role. Behaviour stays exactly the same; the point is readability for whoever maintains the OTA flow.

Inside TpOtaSendProcess, I build three UUIDs for the OTA service: mUuidServiceTpOta, mUuidWrite and mUuidNot. The last one holds the 0000ffb2 characteristic. The code looks it up on tpOtaService to get notifyCharacteristic, and throws BleCharacteristicNotFoundException with that same UUID if the lookup fails. "Not" is easy to misread as a boolean negation. It also breaks the pattern where each variable names its characteristic's purpose. I'll rename it to mUuidNotify, which lines up with notifyCharacteristic and with mUuidWrite.

It is a local val, so the rename only touches this function: the declaration, the getCharacteristic call and the exception argument. The UUID string and the lookup logic stay the same, and so does the message carried by the exception. I'd still check the rest of the function for any other use of mUuidNot before I finish, because a leftover reference would simply fail to compile. No new test is needed, since behaviour doesn't change. Existing OTA tests, if there are any, should still pass, and a compile check is enough to confirm it.